The countdown in VipWealDialog stores its minutes, seconds and hundredths in three locals all named some form of "millisecond", so the tick logic is hard to read and easy to break. Rename them to say what each holds, with the displayed countdown behaving exactly as it does now.

In onTick the CountDownTimer splits millisUntilFinished into three values. The first is whole minutes (millis / 1000 / 60). The second is the leftover seconds (millis / 1000 minus that times 60). The third is hundredths of a second (millis % 1000 / 10). Each is zero-padded with "%02d" and its two characters go into the matching minute, second and millisecond TextViews. The comment above says 125430 ms shows 02:05:43, and that matches the math. The names millisecond, millisecond1 and millisecond2 hide all of this. A reader has to work out the arithmetic to know which value is which, and it is easy to pass the wrong one to a String.format call.

I'll rename the three locals to minutes, seconds and hundredths and leave the arithmetic, formatting and view binding untouched. The binding ids such as millisecondTv stay as they are, because renaming them would mean touching the layout too. A test, if added, should check that 125430 ms still renders 0,2 / 0,5 / 4,3 across the six views.